The client information screen is being rebuilt, and its static fields get clearer names. For example, the agent selector is now called agentComboBox. The upload options panel still reads the old agent combo name, so it no longer compiles against the new screen. The "email the agent" checkbox must keep working as before. It should warn when no agent is chosen and otherwise check the agent's email address.

In onSendAgentChanged, the panel reads ClientInfoPanel.agentCombo four times. The first read is a check for an index of -1, which means no selection. The second asks AgentBook for the agent at the selected index and tests it for null. The third returns early when the index is -1. The last fetches that agent's email and checks it for an "@". The rewritten ClientInfoPanel declares the selector as agentComboBox, a public static JComboBox, so every one of these references breaks. ReportUploader needs the same renaming, along with the date, name, state and postal-code fields. Other users of the old names, such as saveInspection, openClient and the ISN import, probably need it too, and I still have to check them.

I am only swapping the name. I am not adding an accessor on ClientInfoPanel, because the panel's own comment says its fields are static and are read by name. Every caller is written that way, and changing the access pattern here alone would be inconsistent. The logic stays the same: it still handles -1 and a null agent before it dereferences getEmail. A test should select the checkbox with no agent and with an agent whose email has no "@", and confirm in both cases that the box ends up cleared.